The device-level callback still targets the old HTTP callback base class and its onSuccess hook. It also parses its JSON through an unclearly named helper, c_2.a. Other classes have already moved to the renamed HTTP client callback API and the named Gson utility, so this class is now out of step with them. It should build and keep applying device-level responses the same way.

DeviceLevelCallback extends HttpCallback and overrides onSuccess(int, Map, String). It turns the body into a DeviceLevelConfig.DeviceLevelResponse through c_2.a, then applies device levels only when the response, its data and its deviceLevels are all non-null. The HTTP client callback has moved to app.core.http.client.callback.HttpResponseCallback, and its hook is onResponse with the same three parameters. Other code, AbFrameApi for one, already parses JSON with GsonUtils.fromJson. So I'll change the import and superclass, rename the override, and call GsonUtils.fromJson. This keeps the class on the shared parser rather than the unclearly named c_2.

Keeping @Override matters, because then the compiler catches any mismatch with the new signature. The null-tolerant handling stays as it is: a missing part of the response still changes nothing. I still need to check a few things. Does the new base class call onResponse only for successful responses, as onSuccess was, or also for error codes? Does GsonUtils.fromJson return null on malformed JSON rather than throwing? A test should feed valid, partial and malformed bodies and confirm that only a complete deviceLevels payload updates the config.